The test that stops the back-camera decoder while it is still starting does not reliably exercise that situation: start() and stop() run back to back, so the session may already be configured or never pending. The test should deterministically hold the decoder mid-start, call stop, and confirm it stops cleanly without ever reporting STARTED or leaving sessions open.

Right now stopWhileStartingStopsWithoutStarting adds front and back cameras, gets a decoder from VlcDecoderFactory, and calls start() then stop() directly. Whether stop() lands while the decoder is STARTING depends on timing, so the test can pass without ever covering the race it is named for. Then it checks for STOPPED, zero STARTED messages and no open StandInPhone sessions. I want the camera session held so the decoder stays in STARTING. I expect stop() to wait for the permit the configuration returns, so calling it on the test thread would block forever. So I run stop() on its own thread, wait until getState() reports HALTING, then release the held sessions and join the stopping thread.

This needs StandInPhone to hold and release sessions. It also needs the decoder's state and DecoderState to be reachable from the test, which is why I cast the factory result to TxUid3Decoder. The check that matters: once released, the decoder reaches STOPPED, never sends STARTED, and leaves no sessions open.